When the location permission prompt comes back, only the first result is checked. If a user grants only the second permission in the request, probably approximate location on newer Android where users can pick it over precise, the app acts as if location was refused and no temperature appears. Granting either permission should count as a grant.

In onRequestPermissionsResult for REQUEST_LOCATION, success is decided solely by grantResults[0] == PERMISSION_GRANTED. The request probably asks for two permissions, likely fine and coarse location. On recent Android versions a user can pick approximate only, which leaves the first entry denied and the second granted. The code then skips the "App_LocationPermissionGiven" event and setTemperature(), and falls into the denied branch, even though coarse location is enough for a temperature lookup.

I'll widen the grant condition so it also accepts grantResults[1] being granted, guarded by grantResults.length > 1 so a one-element result array doesn't throw. The else-if still tests only grantResults[0] == PERMISSION_DENIED, but the first branch now takes the coarse-only case, so that path only runs when nothing was granted. Because the length > 1 check comes before the index, there's no out-of-bounds access. Tests should cover fine-only, coarse-only, both, none, and a single-element result.